EggShopListActivity no longer compiles. ClickBinder and RefreshHandler now live in app-level packages. The conversion callback's end hook has a new name, so the anonymous callback no longer overrides it. The activity should build against the current shared APIs, and the loading dialog should still be dismissed when conversion ends.

Right now EggShopListActivity imports click.ClickBinder and pullrefresh.RefreshHandler, and it implements RefreshHandler. Its ConversionCallback overrides onEnd() to call dismissLoading(). The shared pieces now sit under app.click and app.refresh, and ConversionCallback's end hook is onFinish(). The other activities and fragments are moving the same way: onEnd, onCancel and onLoadEnd are all becoming onFinish. So this file fails to resolve its imports, and the @Override on onEnd no longer matches any method. I only repoint the imports and rename the override. I don't add any adapter or keep an old name alive, because every caller is moving to one API.

I still need to check a few things. This class implements RefreshHandler, so its methods must match the app.refresh version. Other files are renaming checkCanRefresh to checkCanDoRefresh, so this class may need the same. The start hook of this callback may also need a look. A test should confirm that finishing a conversion dismisses the loading dialog.